The server-scope helper is reached in mixed ways. The filter activity goes through an `instance` field, and the auto-topic screens go through a companion. Its info lookup also carries a different name from its siblings for reset and string access. I want one shared helper, with one way to reach it from Java and consistent naming. Then every screen reads and clears the same per-product server scope and the same pending flag.

Right now the filter activity gets its state through `ServerIdHelper.instance`: it calls `getEnabled`, `setPending` and `getInfoObject`. The auto-topic presenter and activity instead call `ServerIdHelper.Companion.getInfoObject` and `Companion.resetInfoJson`. Having two entry points makes it hard to trust that the pending flag and the per-product info json are one store. So I'm turning the helper into a Kotlin `object` that holds the map keyed by product key plus the `enabled` and `pending` properties. The info getter becomes `getInfoJson`, to match `resetInfoJson`, `getInfoStr` and `hasInfoJson`. Pure utilities like `isSupportCanBuyServer` and `removeServerKeysFromJson` get `@JvmStatic`, so their static Java calls keep working. The stateful members other than `clearServerState` stay without it, so Java reaches them through `ServerIdHelper.INSTANCE`.

In this activity that means swapping `instance` for `INSTANCE` in the enable check, in both `setPending` calls (true before `refreshAll`, false in `onDestroy`) and in the conds merge. `getInfoJson` returns an empty JSONObject when nothing is stored, so the `info.length() > 0` guard still skips the merge. Other callers of the old names still need a look. A test should check that a stored scope replaces the server keys in conds, that no stored scope leaves conds unchanged, and that pending is set on refresh and cleared on destroy.